The screen that browses live TV categories and channels is named MovieScreen, even though it shows live channels, the "UP NEXT" schedule and sports events rather than movies. The misleading name confuses anyone reading or testing it. The class should be renamed so its name says it is the live channel screen, with behaviour left unchanged.

In this background task, the reload branch clears the current channel and resets the guide. It then takes activity.eventsLoader as a MovieScreen, clears its cachedItems, resets loading and calls refresh. The category branch (case 3) casts primary to MovieScreen and loads channels for the server and username it is given. That object is the live channel browser: tests open category 1 through the activity, click categories in its listView, and render the schedule through renderSchedule. The Palette comment also ties the TV colours to this class. The name MovieScreen is wrong because a separate MovieBrowserScreen already exists for movies, which makes the two easy to mix up.

I am doing a plain rename to LiveChannelScreen rather than adding a subclass or an alias, so that no stale name is left behind. Every reference has to change in the same step or the build breaks. That covers the declarations and the cast here, the eventsLoader field and its construction in MainActivity, ServiceReloadTask, PlayerHost, the imports, the Palette comment, and the tests, including chooseLiveCategory's return type. Other files probably refer to the class too and still need a look. No behaviour changes, so the existing catalogue, guide, sports and player-control tests should pass unchanged. Compiling them is the real check that nothing was missed.